The screen-orientation helper in SplashActivity has a misspelled method name ("Oriatation" instead of "Orientation"). That makes it harder to find and read, and it looks careless in sample code that integrators copy. It should be spelled correctly everywhere it is used.

Right now SplashActivity declares a public method, isScreenOriatationPortrait, which compares the configuration's orientation against Configuration.ORIENTATION_PORTRAIT. fetchSplashAd calls it to choose between the portrait and landscape splash ad slot. The behaviour is fine. Only the name is wrong, so I plan to rename it to isScreenOrientationPortrait and update the one call in fetchSplashAd. I won't add a correctly named method alongside the old one as an alias. The method is a small helper inside the activity, and keeping both names would just keep the typo around.

Because the method is public, other code could still call the old name. I need to search the project for isScreenOriatationPortrait before finishing. I don't expect other callers, but I haven't verified that. Nothing about the logic changes, so the only check needed is that the project compiles and the splash screen still picks the portrait slot in portrait mode and the landscape slot otherwise.